The generated view binding class for adapter_search_word.xml, and its siblings in the same package, do not build against the standard AndroidX setup. They use a ViewBinding interface and ViewBindings helper from a bare viewbinding package, and mark nullness with annotations nested in NullabilityAnnotations, including an unclear Nullable2. The classes should implement the AndroidX view binding interface, use its lookup helper, and carry the usual AndroidX @NonNull and @Nullable annotations. Lint, Kotlin callers and the rest of the app can then rely on these bindings like any other view binding. Behaviour should not change.

AdapterSearchWordBinding holds a LinearLayout root and three child views: dividingLine, explanationTv and wordTv. It has two inflate overloads and a bind method that looks each view up by id and reports the last id it tried if a lookup fails. The class implements viewbinding.ViewBinding and imports viewbinding.ViewBindings. Every field, constructor parameter and return value is marked @NullabilityAnnotations.NonNull. Only the parent argument of the three-argument inflate is marked @NullabilityAnnotations.Nullable2. What Nullable2 is meant to be is unclear. Neither it nor the holder class is something lint or the Kotlin compiler recognises, so for tooling the markers carry no nullness meaning.

The fix is to depend on the real library types. I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of the bare-package ones. I will also import androidx.annotation.NonNull and androidx.annotation.Nullable so every annotation becomes a short @NonNull, or @Nullable on the parent. I could write the fully qualified AndroidX names inline, which would be closer to the current nested form. But short names after imports match how these classes are normally written and keep the long signatures readable. Keeping a local holder that just forwards to AndroidX would not help, because tools only honour the real annotation types. getRoot keeps its @Override, and its LinearLayout return type still satisfies the AndroidX interface.

Nothing at runtime should move. The annotations are metadata only, and the inflate and bind bodies stay as they are. That includes the comment explaining why inflate passes false and hands the row root to bind. The @Nullable on parent now tells callers honestly that null is accepted. The one-argument overload relies on that when it passes null with attachToParent false. The lookup order and the missing-id error in bind should come out the same.

This cannot be done in this file alone. PronunciationGuideBinding implements LayoutBinding and imports BindingViews, so it needs the AndroidX ViewBinding and ViewBindings as well as the same annotation swap. AdapterMobileBinding and OverlayBinding need the same import and annotation edits. Other binding classes in the package probably do too. Any remaining reference to NullabilityAnnotations or the old viewbinding package would stop compiling once those go. The module's build configuration probably needs a look to confirm the AndroidX view binding and annotation artifacts are declared.

A test should check that AdapterSearchWordBinding is an androidx.viewbinding.ViewBinding and that getRoot returns the inflated LinearLayout. It should check that all three child fields are populated after inflate with a null parent. It should also check that bind on a view missing one of the ids still fails and names that id. A lint pass that flags null passed to a @NonNull parameter would confirm the annotations are now recognised.